In MenuActivity, three lookups against SQLite tables use a query with a single `?` placeholder on `name` but pass two bind arguments. Android rejects the mismatched arguments, so these code paths throw instead of running the query. Each lookup should bind exactly one value, the intended name, so the query runs normally and the activity does not fail on these paths.

Each of the three blocks builds a query of the form "SELECT * FROM <table> WHERE name = ?" and calls db.rawQuery with a two-element String array. SQLite binding in Android checks that the number of arguments does not exceed the number of placeholders. With one `?` and two values, rawQuery probably throws an IllegalArgumentException before any cursor comes back. The surrounding try/finally still closes db and helper, but the exception then propagates out of the block. The tables are tbkhfsghbxihufcfd, vadabodvfjaimwpmfphw and dxsxwobcflflonvgs.

The query text only filters on name, so the first array element is the value that belongs to the placeholder. The second is extra. I could add a second condition to match two arguments, but nothing suggests a second column is wanted. The smaller fix is to drop the trailing argument and leave the SQL untouched. The returned cursor is still closed right away, so nothing else in these blocks changes. A test should run each path against a database containing the table and confirm rawQuery completes without throwing and the cursor gets closed. I still need to check the rest of the class for other rawQuery calls with the same argument mismatch.